The mypage adapter has small redundancies that make it harder to read. A temporary local only feeds the menuViewHolder field. A local copy of the app's image loader is used for a single call. These should be tidied to match the similar cleanup happening across the other adapters and activities, with no change in behaviour.

In MypageRecyclerAdapter, onCreateViewHolder builds a MenuViewHolder into a local called menu. It copies that into the menuViewHolder field and returns the local. I can assign straight to the field and return it. The object is the same and the field is still set before returning, so nothing that reads menuViewHolder later sees a difference. Further down, the code copies mApp.mImageLoader into a local named mLoader only to call displayImage once. The m prefix is unclear on a local and reads like a field. Calling displayImage on mApp.mImageLoader directly, with the same URL and mApp.option2, does the same thing.

This is part of a wider pass that removes needless temporaries elsewhere. There is no edge case here: the reference is read at the same moment either way. No new test is really needed. The existing behaviour to keep is that the profile image still loads from serverAddr plus "image/profile?id=" and the internal id, and that the menu holder field is still populated.